The room configuration screen doesn't build, so it can't be opened from the room tools. Its subject and primary-owner tabs are called from the screen but have nothing behind them. Several call sites also pass arguments under names or through accessors that don't match what they call. Owners need a working subject editor with quick formatting and a live preview, a field to set or clear the primary owner, and a room profile section for the avatar URL. The config form also needs a cancel path that goes back to the room tools instead of submitting.

RoomConfigScreen switches on selectedTab. Tab 0 calls SubjectEditorTab with roomSubject, onSubjectChange, onUpdateSubject, xmppManager taken from viewModel.getXmppManager() and onChatClick. Tab 1 calls PrimaryOwnerTab with primaryOwnerJid, onOwnerJidChange, onRequestOwner and onClearOwner. Neither composable is defined here, so the screen doesn't compile. The room-config tab passes AdHocForm an onSubmit, an onCancel that also calls submitRoomConfig, and an onBackToRoomTools. Those names probably don't match AdHocForm's real parameters; I need to check its signature before I settle them.

I'll write the missing tabs in this file as private, stateless composables. Each field's text already lives in RoomConfigScreen state, so the tabs take a value plus callbacks and hold no copy. That keeps the caller's state the single source. It also keeps the existing clear flow intact: tab 1 first blanks primaryOwnerJid and then sends an empty JID, so the next directory update can reseed the field. The call sites move to short names: s, onValueChange, onSave, manager and onSend for the subject tab, and s, onValueChange, onSet and onClear for the owner tab. I'll read the XmppManager through viewModel.xmppManager rather than the getter; that property probably has to be exposed on ChatViewModel. For AdHocForm I'll pass onNext and onComplete to submitRoomConfig and use onCancel to go back to tab 0. Cancelling then returns to the room tools instead of submitting the form.

The subject editor gets a scrollable column with a title and a hint, then a formatting toolbar of six icon buttons. The buttons add a flower decoration, a divider, "https://", a heart, a star, and one clears the draft. The toolbar sits in a horizontally scrolling row so no button is clipped on narrow screens. Only the string comes in, not a selection, so every action appends to the end of the text and doesn't insert at the cursor. The divider is a line break, 30 hyphens and another line break. Every result goes through onValueChange. Below the toolbar comes a multi-line field at least 150dp tall, so divider breaks stay visible, then a save button. Last is a gradient preview box that renders the text with RichContentText as a subject, using manager and onSend, and shows "..." when the text is blank. A small EditorToolButton wrapper gives the icons one look and uses the description as the content description.

The primary-owner tab is simpler: a JID field with a person icon and an example placeholder, then two equal-width buttons. The outlined one clears and the filled one sets. I'll also add a stateless RoomProfileTab with an avatar URL field, a checkbox and a save button. The checkbox shows checked when the user requested primary ownership or already is the primary owner. I still need to confirm where the screen wires that tab in and which state it passes.

Some edge cases follow from these choices. Clearing the subject leaves the field blank, so the caller's seeding effect may refill it when the server subject next changes. Appending the decoration to an empty draft yields just the decoration and a space. All the new string resources must exist; I'll check them, along with the navigation that registers this screen and supplies a ChatViewModel keyed per room.

Tests should pin the exact strings each toolbar action passes to onValueChange for a given input. For example, "Hi" with the divider becomes "Hi\n", thirty dashes, then "\n". Clear should emit an empty string. Cancel on the config form should switch to tab 0 without calling submitRoomConfig. The owner tab's clear should empty the field before sending an empty JID.